In the media-analysis metadata helper, every lookup through findElementById on the media-analysis collection is followed by an explicit cast to MetadataField. The casts look redundant, draw "unnecessary cast" warnings, and suggest a type mismatch that doesn't exist. I want these lookups to read cleanly and stay warning-free, with no change in behaviour.

In three places the helper assigns the result of metadataMediaAnalysisCollection.findElementById to the field member with a (MetadataField) cast: in the custom-key leaf branch, in clearValuesDuringCheckIn, and where a value is resolved from fieldId. For the cast to be dropped without touching any other file, findElementById must already be declared to return MetadataField, or a type that assigns to it. I still need to confirm that declaration before relying on it. If it does, each cast is a no-op. It produces compiler or IDE noise and hints at a downcast that could fail when none can.

I plan to remove just the casts and leave the surrounding logic alone. The null checks on field, the isTabular test and the cast to MetadataTableField all stay. That last one is a real downcast and must remain. I'm not adding a local variable or a wrapper helper, because that would grow the change for no gain. Nothing else has to change. Because the compiled behaviour should be the same, a test only needs to confirm that lookups of known and unknown ids still give the same field or null as before, and that tabular values are still cleared at check-in.